In CardManagerActivity, the code that sorts card types into the filter sections keeps them in lists named only by number (list1, list2, list3). That says nothing about which list feeds the vehicle (车辆), driver (司机) or trailer (挂车) section, and makes it easy to pass the wrong list. The sibling CardManagerActivity has the same problem with its own numbering. Both should say plainly which list is which, with no change in behaviour.

Right now the method copies cardTypeBean.getResult() into cardTypeList. It then walks the list and puts each entry into one of three lists by getPid(): 1, 2 or 3. Those lists become the sections "车辆", "司机" and "挂车" in screenTypeList. The names list1/list2/list3 carry none of that meaning. In the other CardManagerActivity, the one that extends BaseActivity, the same lists are called list/list1/list2. So "list1" means the vehicle list in one class and the driver list in the other, and that is exactly how a reader gets confused. I'm renaming them to vehicleTypes, driverTypes and trailerTypes in both classes so the pid-to-section mapping reads the same everywhere.

This is a pure rename. The loop, the pid comparisons, the order of the sections and the label strings all stay exactly as they are. The existing comment says initScreenList matches sections by these exact names, so I leave the Chinese labels alone. I'm also not folding the three ifs into a map or a switch, because that would change structure in what is meant to be a readability fix. A pid other than 1–3 is still silently dropped, same as today. A test would check that, for a given result list, screenTypeList still has three sections in the same order with the same labels and the same members per pid.